When one of the overlay services (the chat head, the magic button, or the image/watermark overlay) receives a second start command while it is already running, it should not leave extra windows on screen. Each overlay should stay as a single window across repeated starts, and stopping the service should remove everything it added. Without this, users end up with duplicated floating controls that never go away.

Right now the test only checks that FloatingTB adds no window when the "fl" preference is 1. That test also leaves its service running after the check, which can skew the window counts in later tests. Our overlay services probably add their view on every onStartCommand instead of once, so a second start stacks a duplicate window. I think the safer fix is to make each service reuse or guard its existing view rather than tear down and re-add it, since a re-add would flicker and lose its position. I still need to look at ChatHeadService, MagicButton and StreamWaterMarkService. StreamWaterMarkService only draws an image overlay when the "imgoverlayrecorderpath" preference and its width and height are set, so the test has to set those.

The test should build each service and count ShadowWindows after the first start. It then sends a second start with a new start id and asserts the count has not changed. It also asserts that destroy returns the count to where it was before, so a leftover window shows up as a leak. The existing FloatingTB test should call destroy too, so its service does not run past its own check.